Every MVI view model in the app declares its intents in a nested sealed class named Intent2. That name says nothing about which screen the intents belong to. Call sites such as LiveMatchSubstitutionViewModel.Intent2.CreateMemberIntent read poorly, and the generic name is easy to mix up when several view models are used together. Each view model's intent sealed class should carry a name that says which view model it belongs to. Screen behaviour must not change.

In this activity, LiveMatchSubstitutionViewModel exposes its intents as a nested sealed class called Intent2. Its subclasses are GamePreSettingIntent, SubstituteInGameIntent, CreateMemberIntent and ModifyMemberIntent. The activity builds these in sendBatchAddTeamUser, in the modify-member path, and in the branch that chooses between substituting during a game and sending pre-game settings. "Intent2" is unclear and tells a reader nothing about which view model the intents belong to.

I'll name each sealed class after its view model. Here that gives LiveMatchSubstitutionIntent, and the others become MatchIntent, CollectIntent, CloudVideoAnalysisIntent and so on. I'll keep the subclass names, constructor parameters and custom toString overrides as they are, so logged output and behaviour stay the same. I considered a typealias that keeps Intent2 working, but the goal is to be rid of the generic name, so a straight rename is simpler. The rename has to cover the BaseViewModel type argument, the handleIntents signature, and every `is` branch in the when, because the sealed class is the first generic parameter. Empty placeholders such as CloudVideoDetailViewModel get renamed too, for consistency.

Every call site that names ViewModel.Intent2.X has to be updated in the activities and fragments. I still need to search the whole project for any other Intent2 reference, including imports. There are no logic or edge cases to handle, because each call sends the same intent with the same arguments and only the qualified name changes. Compiling is the main check. A light test could send CreateMemberIntent and check that handleIntents still routes it to the batch-add path.